Several presenters report a successful request to their views by passing a hard-coded 200 to onDataSuccess. This magic number is scattered across the presenters, and the views may compare against their own copy of it. Success signalling should use one shared, app-wide success code.

In QuestionBankPresenter, case 4 of both request paths saves the data to cache, calls view.onDataSuccess(1, 200), and then asks the view for request 6. The literal 200 is a success marker and not real payload data. The same literal appears in DeleteUserPresenter, QuestionSecretPresenter, MinePresenter, QuestionFeedbackPresenter, TypeJobPresenter, and as resultStatus in RegisterPresenter. If the value ever changes, or a view checks for it, every copy has to stay in step. RegisterPresenter already reads settings such as userIdKey from AppConfig, so AppConfig is the natural home for a shared successCode.

I'll import app.config.AppConfig here and pass AppConfig.successCode in both case-4 branches, then do the same in the other presenters. I won't add a new constants class, because AppConfig already exists. The value probably stays 200, so views behave as before. I still need to check that AppConfig.successCode matches whatever the views compare against. A test should confirm that case 4 still calls onDataSuccess with flag 1 and the success code, and only then requests 6.